On the whole-herd treatment screen, the two derived lists, treatment keys and farm/product label pairs, are built from the view model's selected items. They should come from the treatment records the screen actually loads. Today they can disagree with the treatments on display. I want the keys and the farm/product pairs to follow the loaded treatment records. The state fields should also use Compose's MutableState type, matching the neighbouring treatment coroutines.

Right now `TreatmentListSplitter.invokeSuspend` reads `viewModel.selectedItems` twice. The first read feeds the key collector and goes into `filteredFirst`. The second feeds the farm-label builder and goes into `filteredSecond`. The fields and constructor parameters use the unclear type `k0.a1_2`. The sibling `TreatmentPairMapper` and the resume observer are moving to `MutableState` and read `viewModel.treatmentRecords`. So this splitter is the odd one out: it reflects the selection, not the loaded treatments. I'm switching both reads to `treatmentRecords`, typing the two state holders as `MutableState`, and giving `Function2` its `<Object, Object, Object>` parameters like the others.

The helpers that consume the records live in `DairyUtils`. `collectTreatmentKeys` takes each record's `id`, falls back to `externalGuid`, and drops records that have neither. `buildFarmLabelPairs` pairs `farmAspireId` with `drugName`, falling back to `productName`. Both treat a null list as empty. Both cast every `sObject` to `TreatmentRecord`, so any other record type in the list would throw. That is the same assumption `TreatmentPairMapper` already makes.

I keep the two separate reads instead of hoisting one value into a local. The reads happen within one synchronous step, separated only by the write to `filteredFirst`, and keeping them separate leaves the structure unchanged. The inline comment about selectedItems needs rewording to name treatmentRecords. A test should seed `treatmentRecords` with records that have an id, a record with only an external GUID, and one with neither. It should check the keys and pairs that land in the two states, and confirm that `selectedItems` no longer affects them.